The activity screens check HTTP callback results and action-bar clicks against a bare literal 1. The code does not say whether 1 means "request succeeded" or "left/back button". These checks should use the framework's named values so they read clearly and stay correct if the values change.

In AppealAct, onHttpCallBack only runs the success branch when resultType == 1. That branch shows the "申诉成功" dialog for reqType. The action-bar listener calls goBack() when lr == 1, which is the back arrow on the left. Both checks depend on knowing what 1 means in the framework. The same pattern repeats in CommentAct, MyProductAct, ProductBuyAct, ProductDetailAct, HisProductAct and OrderErrReporAct. I want to fix them all together so no screen keeps the literal.

I'll compare against HttpHelper.SUCCESS and WgActionBarBase.LEFT. The framework already owns these meanings, so adding local constants in each activity would only copy them. This file needs an import of HttpHelper. I still need to check that WgActionBarBase is already imported here. Behaviour only stays the same if SUCCESS and LEFT both equal 1, and I should confirm that in the framework. A test should pin that a successful reqType callback still shows the dialog, that a failed result does not, and that a left-button click still calls goBack() while other indices do nothing.